The attach sheet's test host is package-private, so it can only be used by tests in its own package. A new test for the camera page lives in a camera subpackage and needs the same host: activity, insert-image handler, recorded callback values and device-image setup. The host should be usable from tests in other packages.

SheetHost is a package-private class whose fields, constructor and addImage helper all have default access. It builds a FragmentActivity, resets the MediaManager singleton through reflection, wires up an InsertImageHandler, and records what arrives through InsertImageCallback and ExpandCallback: path, type, work, image, uri, visible, height and expanded. The camera page test sits in the camera subpackage. It constructs a SheetHost, grants a permission on host.activity, and calls host.handler.addAttachSheet. From there it can reach nothing in the class. Copying the host into the subpackage would duplicate the singleton reset and the callback bookkeeping, so I prefer to widen access on the one helper.

I make the class, the constructor, addImage and every recorded field public. Those fields are what a test from another package would assert on. Nothing changes in behaviour: defaults stay at -1 and null, and the constructor still resets the singleton. The camera test also imports MediaStoreProvider from the same package, which is probably already public; that needs a check. The test that exercises this is the camera page test itself, which must compile and set up through the host.